The notification code points at its strings, the small icon and the accent colour through bare numeric resource IDs. These numbers are assigned again each time the app is built. Any change to the resource set can shift them. The channel name, ticker, sync-progress texts, live-class reminder and first-training reminder could then silently show the wrong text or icon, or crash with a missing-resource error. The notifications should refer to their resources by name so they stay correct across builds and are readable to whoever maintains them. The same cleanup is under way in the entrance and utility screens.

Right now NotificationController passes raw integers wherever it needs a resource. It calls context.getString with literals for the channel name, the push ticker, the live-class reminder and the first-training reminder. It passes a literal to setSmallIcon in every builder, and to ContextCompat.getColor for the accent colour. The training-sync progress notification picks a title and text from literal IDs in its three states: failed, progress equal to 100, and anything in between. The download progress path uses one of those same literals for its failure title. Nothing ties these numbers to real resources except the current build. If a string, drawable or colour is added or removed anywhere in the app, the numbers can point somewhere else, and the compiler will not notice.

The root problem is that these are generated values written in by hand. The fix is to reference each one through the generated R class: R.string, R.drawable and R.color entries, after importing com.quabenex.R. I prefer this to gathering the numbers into named int constants in the class. That would still freeze the generated values and keep the same fragility. Looking the resources up by name at runtime would avoid the freeze but give up compile-time checking and cost a lookup each time. R references are checked by the build and always resolve to the right ID.

The work is mechanical, but I have to match each literal to the right resource by what it means in context, not by guessing from nearby numbers. The accent colour literal appears in several builders and becomes R.color.notification_accent everywhere. The icon literal becomes R.drawable.ic_notification everywhere. The failed-title literal is shared between the training-sync and download paths. Both paths should use R.string.progress_failed_title so they keep showing the same text.

The format strings need care. The sync titles and texts, apart from the failed title and the completed text, are passed to String.format with the id or the progress value. The live-class reminder text is resolved with getString(resId, lc.activity, lc.teacher). Whatever strings the new names point to must keep the same placeholders, in the same order and of the same types. If they don't, the formatting throws or produces garbled text. The in-progress branch still calls setProgress(100, progress, false), and the completed branch still shows completion text without a bar, so that behaviour does not change. It is worth checking that every one of these names exists in the resource files, and in each flavour's overrides if there are any, so the build fails loudly rather than the app failing quietly.

The same conversion is happening in AppUtils, RegisterFragment and LoginFragment. There, @BindView targets, hint colours, button drawables and error toasts move to named IDs. Other files probably still hold raw literals and need the same sweep. The channel ID string "QUABENEX_GENERAL_NOTIFICATION" is a plain identifier, not a resource, so it stays as it is.

For tests, I want each notification path to build without a resource exception. That covers the general push notification, the three training-sync states, the download failure, the live-class reminder with its two format arguments, and the first-training reminder triggered by MESSAGE_TYPE_EXTRA. The tests should check that the title and text match the expected resource strings with the id or progress filled in. They should also check that the channel is created with the name from the notification-channel string. A Robolectric-style test that reads the built notification's extras would pin all of this down.